The downloader class has poorly named locals that make it harder to read and review. The boolean holding the result of each write into memory or into a file is called `kk`, which says nothing. The truststore variable in the truststore download path is misspelled `keyStrore`. Please give these variables clear, correctly spelled names across both download paths so the code reads plainly. Nothing about download behaviour, return codes or the truststore handling should change. This belongs with the general tidy-up of naming and leftovers going on across the project.

The class has two download paths, a plain one and one that builds a TLS context from a BKS keystore. Both end the same way. If `inMemory` is set, the stream goes to `EnvironmentUtil.writeMemoryFileFromInput(fileName, inputStream, 1)`. Otherwise it goes to `EnvironmentUtil.writeFromInput(dir, fileName, inputStream)`. Each call's boolean result lands in a local named `kk`, and `flag` becomes 1 when it is true. That local is declared four times in total. The truststore path also loads `KeyStore.getInstance("BKS")` into a variable spelled `keyStrore`, then passes it to `load` and to `tmf.init`. Neither name tells a reader anything useful, and the misspelling turns up again and again when reading or searching the code.

I'll rename `kk` to `written`, since it records whether the write succeeded. I'll rename `keyStrore` to `keyStore`, which matches the type. Each `kk` is declared inside its own if/else block, so reusing `written` in all four blocks causes no shadowing or conflict. `keyStore` has to change in all three places it is used within that method. I'm not touching control flow. The existing comments already describe the missing-provider case, where a KeyStoreException leads to -1, and the unhandled NullPointerException from a null `keyPassword`. Those behaviours stay as they are. Fixing them would be a separate change, not a rename.

This goes with the parallel cleanup elsewhere, such as renaming `strProtecl` to `scheme` in the caller and dropping unused locals. Nothing outside this class refers to these locals, so no callers need updating. Since behaviour should stay the same, a test should confirm that `downFile` still returns 1 after a successful write on both the memory branch and the file branch of each path. It should also confirm that a truststore load failure still gives -1.